The forum draft storage has no test coverage today: saving a post's paragraphs and their uploaded image keys, reading them back in order, deleting them, and tracking drafts in the draft box as failed or rejected entries. These paths live in the repository layer over greenDAO, and a regression there means drafts that silently lose text, leave images behind, or never leave the draft box. I want one test that drives these operations against the real DAOs and pins down the order of results, what each delete removes, and what each draft-box query returns.

CityRepository already exposes the forum draft operations: getImgTextList, getImgTextListByCid, getImagePaths, deleteImagePaths, deleteImgTextList, addFailedId, addRejectedId, getPublishedDrafts, getRefusedDrafts, removeDraftRecord and deleteForumPublish. They sit on DAOs that DaoManager hands out, such as getForumPublishDao, getAddImgTextDao and getForumQiNiuKeyDao. DaoManagerTest exercises the DAOs directly, for example the view-history query builder, but nothing checks these repository calls. So I extend that test class rather than start a new one, and I reuse its existing setup.

The scenario I build is a Forum_PublishEntity with cid "42". I insert two AddImgTextEntity paragraphs in reverse position order, 1 first and then 0, and give each one a ForumQiNiuKeyEntity tied to it through the paragraph id. Inserting them backwards is deliberate. If getImgTextList(postId) hands back "p0" first, that shows it sorts by position and not by insertion order. The lookup goes by the post's row id while the paragraphs carry cid 42, so the call probably resolves the draft's cid first. The test pins that link without my assuming how it is done. getImagePaths on the first paragraph has to return "k0".

The delete behaviour is the edge case I most want to capture. I remove only the first paragraph's images with deleteImagePaths, then delete every paragraph for cid 42 with deleteImgTextList. After that getImgTextListByCid(42L) must be empty, yet the forum key table still holds one row. So deleting paragraphs does not cascade to their images, and callers have to clear images themselves. I assert the count of 1 so that this contract is explicit and any change to it fails the test.

For the draft box, I add a failed record for the post with type 0 and a rejected record for an unrelated id 7 with type 1. getPublishedDrafts must then return the post's id as its first publishId, and getRefusedDrafts must hold exactly one entry. After removeDraftRecord("1", postId) and deleteForumPublish(postId), the published list and the forum publish table must both be empty. The exact meaning of the "1" argument to removeDraftRecord is unclear to me, and I still need to read that method to confirm it clears the entry added with type 0. The test records the behaviour the repository has now. It needs new imports for AddImgTextEntity, ForumQiNiuKeyEntity and CityRepository.